When connectAsync fails with a TException before the handler has been told anything, the exception is silently dropped and the caller is never notified. Callers can wait forever. Any such failure should reach the handler as connectFail(-1), and the handler must never be called twice.

Right now connectAsync runs doConnect in a worker and catches TException with an empty block. The comment says errors reach the handler through connectFail, but a TException thrown from inside doConnect before any callback fires is swallowed too. The handler then never hears about the attempt. I cannot just call handler.connectFail in the catch. The same TException can also come from the handler's own connectSuccess or connectFail, and in that case the handler has already been notified, so a second callback would be wrong.

I will wrap the handler in a delegating ConnectCompleteHandler that sets a one-element boolean array before forwarding. The catch then reports connectFail(-1) only when that flag is still false and handler is non-null. A null handler stays null so doConnect behaves as before. A TException thrown by that fallback connectFail is ignored. Tests should cover three cases: an early failure yields exactly one connectFail(-1), a handler that throws gets no extra callback, and a null handler does not cause a crash.